The album and photo-picker handler and listener classes still use generic parameter names like paramPhotosFragment, paramLooper and paramMessage. These names say nothing about what each argument is and make the code harder to read. The parameters should get short, meaningful names, with no change in behaviour.

PhotosFragmentHandler takes a PhotosFragment and a Looper in its constructor. It passes the looper to the Handler superclass and keeps the fragment. In handleMessage it returns early when the host activity is finishing, and otherwise switches on the message's what field. All of this reads fine, but the parameters are named paramPhotosFragment, paramLooper and paramMessage. That naming pattern runs through the sibling classes too: CropPhotoHandler and PhotoSelectListener use it, and AlbumHandler has a lowercase albumfragment. I rename them to photosFragment, looper and msg, which matches how AlbumHandler already names its looper.

These are local parameter names only. Field names, method signatures and the @Override on handleMessage stay as they are, so no callers need to change. The early return and the switch must keep working exactly as before. I'll give the other handler and listener classes in the album package the same treatment so they stay consistent. No new test is needed beyond making sure the project still compiles and existing message handling behaves the same.